The HTTP requester reports failures to callers through `onFailure` with bare numbers: -10002 when the URL (or, for downloads, the result file) is missing, and -10001 when the request itself fails. These values are repeated across the GET, POST and download paths with nothing saying what they mean. That makes the code hard to read, and the copies can drift apart. Each failure kind should have one named definition that every path uses. The numbers callers receive must stay exactly the same, so existing error handling keeps working.

Right now each request method checks its arguments first. When the URL is null, empty or whitespace-only after `StringUtils.trim`, or when `resultFile` is empty in the download path, it calls `callback.onFailure(-10002, ...)` and makes no request. If the enqueued OkHttp call fails, the anonymous `Callback` reports `onFailure(-10001, message)`, using the exception message or an empty string. That gives two meanings spread over at least six literal sites. The comments only hint at what -10002 means, and nothing explains -10001.

I'll use two named constants for these, one for invalid parameters and one for network errors, and put them at every site. They must keep the values -10002 and -10001, because callers probably switch on these numbers. Since no other file changes, the constants need to be reachable from this class. I still need to check whether they already exist, perhaps on an interface the class implements or in a shared place, or whether I have to declare them here. I'm not turning this into an enum or an exception type. That would change the `StringCallback.onFailure(int, String)` contract that callers depend on, and the aim is only to name the values. The message strings stay as they are. The download URL check currently says "resultFile is null!!!". That wording is a separate issue worth a look on its own.

A test should pin down the numbers callers see. An empty or whitespace-only URL for `get`, `post` and the download method must give -10002 with no call made. A null result file must also give -10002. A failed call, for example to an unreachable endpoint or through a mocked client, must give -10001. A null callback must not throw on any of these paths.